The bitmap export code is out of step with the rest of the application. It still looks up the top-level window through the old viewer application singleton, and it gets file-type information through accessors that are being reworked (a suffix and a list of format names). Elsewhere the project now uses the new project-level entry point and a single per-type extension. Exporting PNG, JPEG and the other bitmap formats should keep working as it does now: the settings dialog, the error dialogs, and writing both with and without metadata.

BitmapWriter reaches the application in three places: twice with ViewerApp.getInstance().getViewHost() before showing an error MessageDialog, and once when it builds the OutputSettingsDialog. The image-writing path depends on FileType twice. It finds ImageIO writers through getSuffix(). If none of them accepts the metadata, it falls back to ImageIO.write using getFormatNames()[0]. The shared application object and the file-type API are being reorganised, and the related code already moves to new names such as getEditState, getTools().getActiveTool() and getDrawables. So this class has to follow: Project.getInstance() takes the place of ViewerApp.getInstance(), and getDefaultExtension() serves both FileType lookups.

I could keep a format-names accessor for the fallback. But one extension for both calls means one source of truth, and ImageIO usually takes common extensions like "png" or "jpg" as informal format names too. That is the risky edge case. ImageIO.write returns false rather than throwing when no writer matches, and its return value is not checked here, so a type whose extension ImageIO does not accept would fail without any message. I need to go through every bitmap FileType and confirm that its default extension resolves to a writer. The comment about "the first format name" should then be updated to match. The getViewHost() calls whose results are thrown away make no difference to behaviour, so I'll keep them as they are.

A test should export each supported bitmap format and check that a decodable file comes out. It should cover both paths: the metadata-aware writer loop and the plain fallback. It should also check that the image-too-large and render-failure branches still open their error dialogs, which are created with a null parent rather than against the new project instance.